The rank screen wrapper no longer matches the bag stage it drives. It still refers to generic panel fields (topPanel, topLeftPanel, centerPanel, bottomLeftPanel) and a generic onShow() hook that the bag stage does not appear to expose under those names, so the wrapper probably fails to build. It should place the stage's real tables and call its real refresh hook, with the same layout as before.

In resize, RankScreen updates the default viewport and then positions four tables on the bag stage. The header goes top-centre, 20 units below the top. One table's top-left corner sits 60 units in and 200 below the top. Another is centred horizontally, 100 below the vertical middle. The back table sits at 20,10 bottom-left. Then the background is sized to the window times ratio. In show, the stage is added to the input multiplexer and onShow() is called. Those generic names seem to come from a shared naming scheme that the stage classes don't follow. The sibling wrappers for the guide, skill, mail and battle stages have the same mismatch and need the same kind of fix. I'm not adding alias fields on the stages, because I'd rather point each wrapper at the names each stage actually has.

The mapping is probably topPanel to headerTable, topLeftPanel to rewardTable, centerPanel to statsTable, bottomLeftPanel to backTable, and onShow to refresh(). I still need to check each of these against the bag stage class. Every coordinate and Align value stays the same, and the placement still comes after the viewport update. A test should pin down that the project compiles and that, after a resize, each table lands where it did before. It should also check that show registers the input processor and refreshes the stage.